The ad position load test only covers the easy case: one position whose best-priced source fills on the first try. Nothing checks how the waterfall behaves when a source fails, when priorityS groups are involved, or whether a group's deadline can fire late and report a second time after another group has already answered. The current single idle of the main looper also looks unreliable, because the position's config answer arrives from volley's network thread at an unpredictable moment. I want tests that wait reliably for the chain to be built and that pin down fallback, group order and deadline behaviour.

Right now `load` builds a `PositionConfigBean`, resets the controller and calls `shadowOf(Looper.getMainLooper()).idle()` once before returning `controller.getCurrentLoader()`. That is fine only if everything the load needs is already queued on the main looper. It is not. The position's config request fails on volley's network thread, and that thread posts its answer, the kept config, back to the main looper whenever it gets there. One idle can run before that post lands. In that case the chain is never built and the loader returned is whatever happened to be current. The existing best-ecpm test probably passes only because of timing.

I need a wait that is tied to the actual event. The controller exposes `AdLoadController3.getRequestParams(controller)`, which is null until the config answer has been handled. So I cast to `ShadowPausedLooper` and idle once. Then, while the params are still null, I `poll(100)` to block for a foreign post and idle again, with a ten-second wall-clock cap. After that I assert the params are non-null and give a clear message, so a hang turns into a readable failure and not a flaky wrong ecpm. I prefer this to sleeping for a fixed time or idling many times: polling the paused looper actually waits for the cross-thread post and stops as soon as the answer is in. `load` calls this helper where it used to idle.

For the new cases I need items that carry a priority group. A small `item(slotId, ecpm, group)` overload that calls `setPriorityS` keeps the tests readable. Fallback relies on the SDK failing an empty slot id, so `item("", 30.0)` followed by `slot_next` at 10.0 should end up with the 10.0 loader and a "loaded;" event. For group ordering, group 1 at 10.0 must win over group 2 at 30.0, because a later group is only asked when the earlier one has no ad. That is the case most likely to break if someone sorts everything by price.

The subtle edge case is the deadline. In this setup, group 1 fails and group 2 fills. Then I advance the looper past `AdConfigManager.getInstance().getSourceConfig(2).overTime + 1` milliseconds. The events string must be exactly what it was when the load returned. Any extra "loaded;" or failure means a stale group deadline is still armed and fires late. If that test fails, the fix probably belongs in the controller's group timeout handling, which still needs a look to confirm it cancels the timer when a group hands on. I use `overTime` from config rather than a hard-coded number so the test follows whatever the configuration says.

The added imports are `assertNotNull`, `ShadowPausedLooper` and `java.time.Duration`. The test should pin down four things: the chain is actually built before anything is asserted, fallback to the next source works, groups are taken in priorityS order, and nothing answers a second time after the deadline.